LiveViewModel's constructor has been reworked: its parameters now have new names, and several dependencies are expected as abstractions rather than specific implementations. The Koin definition that builds it still uses the old argument names and asks for the old concrete classes, so the live screen cannot be constructed. The definition should match the new constructor so the live screen works again.

The module extension idViewModel builds LiveViewModel with named arguments: appSettingsStorage, sportsSorter, sportsIdsSortingRepository, appLink, liveScreenMapper, sportItemsMapper, liveSportsStore and liveMatchesFilterStore. Most are pinned to concrete types such as AppSettingsStorageImpl, SportsSorter, LiveScreenMapperImpl and LiveSportsStore. The constructor now takes uiSettings, sportsSorting, velriTixRepository, initialSportId, liveContentMapper, sportsContentMapper, liveSportsRepository and liveMatchesFilterRepository. Named arguments therefore stop compiling, and the concrete type arguments may not fit the new parameter types either. The definitions for QuareNixViewModel, LineViewModel, SelectSportViewModel, LiveMatchesPageViewModel and QuareNixLoadingViewModel are being aligned in the same way.

For the changed parameters I drop the explicit type and use plain get(). Koin then infers the type from each parameter, and the now unused imports can go. userRepository, appReport and statisticStorage keep their explicit concrete lookups. The sport id now comes from the parameters holder by type. How that fits with the destructured appLink lambda parameter still needs a look, and so does the comment claiming every dependency is resolved by concrete class. The risk is that an inferred type has no binding in the module, which only shows up at runtime. A Koin module check test should create LiveViewModel with an Int parameter and confirm that every inferred dependency resolves.